On the product search results screen, changing the sort order, filter or search keyword resets to page one and starts a new request. Until that request returns, the list keeps showing the old products. The backing data has already been emptied, so the screen can be out of step with it, and scrolling or tapping a stale row during that gap can crash or misbehave. The list should empty as soon as a new search begins.

Each of the four reset paths does the same thing: it sets pageNumber to 1, sets hasMore to true, calls productList.clear(), scrolls the recyclerView to position 0, calls showProgress, and starts a new ProductListRequest. None of them tells the adapter that its data changed. The RecyclerView therefore still believes it holds the old item count. It keeps drawing stale rows, and if it binds a position during that window it indexes into an empty list, which probably throws IndexOutOfBoundsException or produces RecyclerView's inconsistency error. scrollToPosition(0) on an adapter whose count is out of date is also unreliable.

The fix is to call adapter.notifyDataSetChanged() right after each clear, before the scroll, so the view is consistent when scrollToPosition runs. I could use notifyItemRangeRemoved instead, but that needs the old size captured before clearing at four call sites. The handler probably already refreshes the whole list when results arrive, so a full refresh here matches that. All four clear sites need the call. If any other code path clears productList, it still needs a look. A test should change the sort type while a list is populated and check that the adapter reports zero items before the response arrives, and that fast scrolling during the load does not crash.